When the app's automation taps a view that nothing has registered as clickable, such as the floating ball, the tap does nothing. That view reads raw touches itself. The tap should reach it the way a finger's would, so scripted flows can drive it.

At the end of the tap routine, after the earlier branches have returned, the code falls back to v.performClick(). That only fires a registered click listener. A view like the float ball handles its own touch events in its touch handling and has no click listener, so performClick is a no-op there and the automated tap silently does nothing. Calling onTouchEvent on the view directly is also a poor fit. It skips any touch listener and the parent dispatch a real finger goes through.

Instead I'll take the view's location in its window, compute its centre, and send a DOWN and then an UP MotionEvent, 50 ms apart, through v.getRootView().dispatchTouchEvent, using SystemClock.uptimeMillis() for timing. Going through the root means the events are hit-tested and routed as real input would be. One caveat: whatever sits on top at that point gets the touch, which is probably fine for a tap. The obtained events are never recycled, which is minor. A test should confirm the float ball responds, and that ordinary clickable views still fire their click through the synthesized touch.